The list fragments that page through server data (hot raiders, headlines, fashion, strategy) all use bare numbers in two places. One is the request mode: 0 means replace the list on a fresh load or pull-to-refresh, and 1 means append the next page. The other is the item view types: 1 is the single-image layout, 2 the three-image layout and 3 the right-side layout. The same numbers are repeated in every fragment and adapter, with only comments to say what they mean. I want these meanings named once and shared, so the screens cannot drift apart. Behaviour must stay exactly the same.

In this fragment, requestData(num, type) takes an int type. onLazyInitView and onRefresh call it with 0, and onLoadMoreRequested calls it with 1. On a non-empty response, type 0 resets page to 1, replaces the adapter data, stops the spinner and re-enables load-more. Type 1 increments page, appends the data and completes the load-more. On an empty response, a type-0 request also replaces the data and stops refreshing. The multi-item adapter registers layouts under the keys 1, 3 and 2, and convert switches on holder.getItemViewType() using those same literals. A comment has to explain that these keys must match what setItemType assigns.

The trouble is that these magic numbers carry meaning only through comments. They are repeated across several fragments, and each one re-explains them in its own words. A typo in one place, such as swapping 2 and 3, would quietly bind the wrong layout. Nothing ties the adapter's keys to the model's setItemType except the comment.

I'll reference named values from a shared Constant holder: TYPE_REFRESH and TYPE_UPLOAD for the request mode, and INVENTORY_ONE, INVENTORY_THREE and INVENTORY_ONE_RIGHT for the view types. The headlines fragment also gets ROW_COUNT in place of its literal page-size check. I'm keeping them as ints, not an enum, because the adapter's addItemType and getItemViewType work in ints. Because convert uses a switch on that int, the case labels have to be compile-time constants. So the fields must be static final int, initialised with literals. Keeping ints also leaves requestData's signature and its callers' shape unchanged.

The values must equal the old literals exactly: TYPE_REFRESH is 0, TYPE_UPLOAD is 1, INVENTORY_ONE is 1, INVENTORY_THREE is 2 and INVENTORY_ONE_RIGHT is 3. If any of them differ, refresh and load-more would swap branches, or rows would inflate the wrong layout or none at all. The model's setItemType probably still assigns raw numbers, and it needs a look. It should ideally use the same constants so the link the comment describes is actually enforced. The comments that spell out "type 0" and "type 1" may need updating so they don't contradict the names.

The same replacement has to happen in the headlines, fashion list and strategy list fragments and their adapters. I also need to confirm the Constant class defines all five names, plus ROW_COUNT for headlines as 10 so that check keeps its meaning. I'll leave the existing behaviour here alone, including the empty-data branch and the recycled-holder image issue in the three-image case. This is a pure renaming.

A test should pin down the following. A fresh load and a pull-to-refresh still reset page to 1 and replace the list. Load-more still increments page and appends. An empty refresh still clears the list and stops the spinner. Each item type still inflates the same layout as before: single-image for 1, three-image for 2, and the fixed right-side drawable for 3. A simple assertion on the constant values against 0, 1, 1, 2 and 3 guards against someone renumbering them later.